The click handlers across the app are set up through an unclear `RxView.a(...)` call instead of the RxBinding click-stream API, and some use a throttle constant that differs from the rest. Clicks should be wired through the proper RxBinding call and throttled consistently by `ConfigData.maxRetryCount`.

In this fragment the "create live" button subscribes through `RxView.a(createLive)` and throttles with `throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS)`, then opens WebActivity with the base server URL plus the "agreement" config value. The single-letter `a` is unclear and does not match the library's public `clicks` method, so it probably only resolves against a nonstandard binding. The fix is to call `RxView.clicks(createLive)` and leave the throttle, the URL and the intent extras as they are. The same unclear short names show up in other places: `ImageConfig.Builder.into`, which becomes `imageView`, and the MaterialDialog `a`/`b` calls. Those need the same treatment so the project builds against the real APIs.

I am choosing `maxRetryCount` over `CLICK_THROTTLE_MILLIS` because this file and most call sites already use it. The adapters that use `CLICK_THROTTLE_MILLIS` should switch to it, and their comments should be updated to match. Whether `CLICK_THROTTLE_MILLIS` can then be dropped from ConfigData still needs a look. A test should pin down two things: a rapid double tap on createLive starts WebActivity once, and the intent's "url" extra equals the base URL joined with the agreement config.